The view-binding classes for layouts such as the unlock list implement an unclear ViewBinding interface, not the standard AndroidX one. They also offer no standard way to inflate their layout. Callers should be able to treat them as ordinary AndroidX view bindings and inflate them with the usual inflater, parent and attach arguments.

UnlockListBinding implements an interface imported as viewbinding.ViewBinding. Its purpose is unclear, and it is not androidx.viewbinding.ViewBinding. The class exposes getRoot and a static bind(View), but nothing that inflates R.layout.unlock_list. So anything expecting an AndroidX ViewBinding, or the conventional three-argument inflate, can't use it. The fix is to import androidx.viewbinding.ViewBinding and add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that always inflates with attachToParent false. When the flag is set, it then calls parent.addView(root). Finally it hands the root to the existing bind, so the view lookups stay in one place.

I inflate unattached first because letting the inflater attach would return the parent, not the layout root, and bind needs the layout root. One edge case: parent is nullable, so passing attachToParent true with a null parent throws. Callers must not do that. The other binding classes get the same treatment, including replacing the h1.ViewBinding and binding.ViewBinding interfaces. A test should confirm that inflate returns a binding whose getRoot is the inflated layout root, and that it is attached only when requested.